The step that reads the earbuds' active PEQ group position sends nothing today, so it always ends by the reply timeout and the app never learns which group is active. It should ask the earbuds for that position and store it in the session state, so the rest of the PEQ flow can use it.

Right now ReadEqSettingsCommand only has a constructor. It inherits the base request(), which returns null, so LorvevelEqController queues it, nothing goes to the earbuds, and the step waits out the manager's timeout. The base QueuedCommand now carries the NV read op and the record keys, including GROUP_INDEX for the active group's position. The other steps read their records with read(key) and record(payload), so this one should do the same rather than build frames by hand.

The request becomes read(GROUP_INDEX). On the reply, I take the first byte of the record into manager.peqData.flags. An empty record needs care: I store 0 in that case instead of indexing into it, and still return true so the queue moves on. The class comment should describe what the step now reads. A test should check the request key, that a one-byte reply sets flags to that byte, and that an empty reply gives 0.